When two callers ask SongLibrary for the song list at about the same time, the second one can get back an empty or partly filled list while the first is still scanning the media store. Every caller should get the complete, filtered list once the scan finishes.

Right now getSongs does double-checked lazy init on a plain static field. Inside the synchronized block it assigns songs to a new empty ArrayList before calling SongScanner.scanSongs and filtering. A second thread doing the unsynchronized null check during the scan sees a non-null songs. It skips the lock and returns that list while it is still empty or being filled. Since the field is not volatile, it also has no guarantee of seeing the added elements at all.

I'll build the filtered list in a local variable and only assign songs once the loop is done. I'll also make the field volatile so the publication is visible. With both in place, a late caller either sees null and blocks on the lock until the first scan completes, or it sees the finished list. The filter itself, isMusic and duration over 40 * 1000 ms, stays as is.

A test should reset the cache and hold the media store query open. It then starts a second caller mid-scan, releases the query, and asserts that the second caller gets the full SONGS size.